In the Kuaishou feed ad code, the variable naming is muddled. KsFeedNativeAd.render calls the ViewGroup it receives "view", which reads like the ad view itself. The feed loader calls the ad's feed view "transformView". Both names should say what each object is, so readers do not confuse the host container with the ad view it holds. Behaviour must stay the same.

Right now render(ViewGroup view) takes the host ViewGroup. If feedView is non-null and has no parent, render clears the host with removeAllViews, adds feedView to it, and reports onRenderSuccess. The surrounding comments are about feedView and its parent. A parameter named "view" sitting beside feedView reads as if it were the ad view, which is the wrong mental model. The feed loader already names its host "container", so I will rename the render parameter to container to match. In the loader I will rename the local "transformView" to feedView, since it comes straight from getFeedView(activity) and nothing about it is transformed.

This is a pure rename. The null and parent checks, the try/catch around removeAllViews, and the listener callback all stay as they are. The interface method signature does not change, because a parameter name is not part of it. So no callers need to change, though I will probably still grep for other implementations that use the same confusing name. No new test is needed. Existing render behaviour should stay exactly as it is.